The home screen's "today" intro card has a detail link that leads into the ten healthy-life topics screen, but nothing in the venue jobs test suite covers that path. A regression could break the card's detail link, stop the tenth topic entry from opening its content, lose tabs, or stop the page index from showing when the user switches tabs, and we would not notice. I want a test that walks this path from the home page and checks that the topic screen shows "寻求帮助", has eleven tabs, and shows index "1" with the index bar visible after the second tab is selected.

The suite already drives screens through `host`: it starts activities, settles for a while, and looks up text with `Host.findText` on the decor view. The next screen is picked up with `host.awaitStarted` and then launched with `host.start`. The intro card lives in `FragmentTodayAbout`, which `HomePage` hosts. It may not be a direct child of the activity's fragment manager. It could be nested inside a pager or container fragment. I don't want the test tied to exactly where it sits, so I'll add a small recursive helper. It walks `getFragments()` and each fragment's `getChildFragmentManager()` and returns the first instance of the requested class. This is better than finding `R.id.tv_detail` straight from the activity's view tree. That id may occur in more than one fragment, and scoping the lookup to the right fragment's `requireView()` clicks the card I mean.

The flow starts `HomePage` and settles for a second. It clicks `tv_detail` in the today fragment and starts whatever activity was launched. Then it clicks `tv_w10`, the tenth topic entry. Content loading may be asynchronous, so I wait with `settleUntil` until "寻求帮助" appears, for up to five seconds, instead of using a fixed sleep. Then I assert the `TabLayout` at `R.id.tablayout` has 11 tabs. I select tab index 1, settle briefly, and check that `tv_index` reads "1" and `ll_index` is `View.VISIBLE`.

Pinning "1" on the second tab suggests the first tab is an overview without a number. The test then checks that numbering starts at the first real topic and that the index bar shows up. The helper returns null when nothing matches, so a missing fragment surfaces as a null pointer on `requireView()`. That is acceptable as a failure signal in a test. New imports are needed for `Fragment`, `FragmentManager` and `TabLayout`. No production code should need to change, though the ids and strings are worth confirming against the layouts.